The "closing the screen while it loads crashes nothing" test is copied almost word for word between the home post tests and the metrics tests. Only the fragments under test differ. Each new screen that needs this check would copy it again, and any fix to the procedure would have to be repeated in every copy. There should be one shared check that each test class can point at its own fragments.

Right now closingHomeWhileItLoadsCrashesNothing, and its twin in MetricsTest, each do the same steps. They install a thread uncaught-exception handler that collects crashes into a list, and build a bare FragmentActivity with Robolectric. They add two fragments to android.R.id.content with commitNow, then pause, stop and destroy the activity so the fragments' requests are still running. Last, they idle the main looper, clear the handler and assert the crash list is empty. The only thing that changes between the two is which fragments get added.

Both classes extend AppTest, so I'm moving the whole procedure there as a method that takes a vararg of Fragment. It adds each fragment in one transaction. A vararg keeps two-fragment callers as short as before and still allows one fragment or three. AppTest then needs imports for Fragment, FragmentActivity, Robolectric and assertEquals. Once HomePostTest no longer uses FragmentActivity, I'll drop that import there. Its other imports, such as Looper, probably serve other tests, so I'll check them before removing anything. The assertion itself stays the same: after the looper drains, the list of caught throwables must be empty.